RogueEnemy's constructor calls its third argument a pursuing distance, in both the Javadoc and the parameter name, but the value it passes up to PursuingEnemy is the enemy's damage. Anyone building or tuning a rogue enemy is misled about what the number controls, so the name and documentation should say what it really is.

Right now RogueEnemy takes a body, a movement, an int called pursueDistance and a maxInvisibleTime. It hands the first three straight to the PursuingEnemy constructor and keeps only maxInvisibleTime itself. As far as I can tell, that int ends up as the enemy's damage, so the name and the @param text are simply wrong. Spike has the same mislabelled parameter, so I'm renaming it there too, which keeps both subclasses consistent. I'll confirm against PursuingEnemy's own constructor that its third argument is damage before settling the wording.

The fix is only a rename plus a corrected Javadoc line. The type, its position in the signature and the super call order all stay the same, so behaviour doesn't change. Java passes arguments by position, so callers such as the enemy factory need no edits, though their local names probably deserve a look for the same confusion. There is nothing new to test beyond a clean compile. If a test exists that checks a rogue enemy's damage matches the value it was built with, it should still pass unchanged.